The sale detail screen lags behind the rest of the sales flow. Cancelling a sale always uses today's date, and afterwards the screen only says "Penjualan dibatalkan." and reloads, so the user cannot tell what the server actually recorded. In the money section, a return entry cannot be opened and a single payment cannot be picked out for cancelling. Printing, saving and sharing the nota use logic kept only for this screen. The screen should let the user choose the cancel date, show the sale exactly as the server returns it after cancelling, and make returns and payments actionable. Print, save and share should behave like the other screens.

Today the screen draws the sale in four parts, including a header, the money entries, and the lines. Below that come three export buttons. Each button calls SaleDocument.export with an ExportAction. That method refuses to start when a job is already running, builds an ExportJob and launches it on the scope. The cancel flow is a local cancelDialog. It asks only for a reason and fills CancelSalePayload with IdFormats.todayDate(). It calls SalesData.cancel through SalesApi.run, and on success it sets a fixed message and calls remote.reload(). The live actions are Retur, Terima pelunasan and Batalkan penjualan, laid out in a row here.

The screen has three gaps. The date is never asked for. The result of the call is thrown away. The money section is display only. The form pieces that other screens already use can fill all three gaps, so I want to use them instead of growing cancelDialog. Cancel gets a date state that starts at today, an updated state that holds the sale the server returns, and a notice state. The notice is stored as a Pair, and I show its first element. The top bar and form come from SaleCancelContent. SaleActionContent does the submit, with FormFieldUpdater4 writing the updated sale, closing the form and setting the notice. Once updated is non-null, the screen renders that sale instead of remote.get(). So I no longer call reload, and cancelled(sale) is checked against the server's answer. The action buttons then disappear without a second fetch.

For the money entries I use ProductionHelper.SalePayments. A return navigates to "retur-penjualan", and a payment's "Batalkan" writes into a new moneyToCancel state. Nothing on this screen reads moneyToCancel yet. A confirmation for that still needs wiring, here or in whatever SalePayments expects, and I will check which.

Export moves onto the shared path. A remembered CallbackHost holds a ListContentLambda with the HTML and PDF builders, the title "Nota " + code, ISO A4, and the file name "nota-" plus the code with characters other than letters, digits and hyphens replaced. Each button is a ShareActions for mode 0, 1 or 2. With that, SaleDocument.export and its imports can go, and SaleDocument keeps only html and pdf. The old busy guard now lives only in the disabled state of the buttons (exporting must be null). I need to confirm the shared runner also sets and clears exporting, or a double tap could start two jobs.

Retur and pelunasan move into ActionButtonsContent, which takes the permission flags, the return callback and payment.open. It probably draws its own row, so I drop the surrounding SalesUi.row/end. The Batalkan penjualan button then sits outside that row, and I should check the layout. The CancelSalePayload and SalesApi imports become unused in this file. Other screens, such as KasirForm and CashScreens, are moving to the same shared pieces.

A test should check these things. Cancelling with a chosen date sends that date, not today. An empty reason shows an error and makes no call. After a successful cancel, the screen shows the returned sale as cancelled, shows the notice text, and hides the live actions without reloading. Tapping a return navigates to the returns list. The export file name sanitizes codes that contain slashes or spaces. The three buttons stay disabled while an export is running.